The main activity's theme handler no longer lines up with the main screen's layout binding. It still refers to the bottom tab background view and the "start room" button image by names the binding does not appear to have any more, so this handler fails to compile. The theming should work as before. The tab bar background shows the theme's SVGA animation, its background image URL or the bundled default. The start-room button shows the theme's debut icon or the bundled one. The status bar handling stays the same.

In the theme branch of `MainActivityHandler`, every write to the tab background and the start-room image goes through `activity.binding.tabBackground` and `activity.binding.startRoomIcon`. That covers seven paths. When `themeData` is null, both views get the bundled mipmaps. A non-empty `bottomBackgroundSvga` goes through `SVGAImageView.f`. A non-empty `bottomBackground` goes through `ImageLoadUtils.loadUrlInto` with `icon_main_tab_bg` as the placeholder. Otherwise the bundled tab background is set. A non-empty `bottomDebutIcon` goes through `ImageLoadUtils.loadDrawable`, and otherwise the bundled start-room icon is set. The trailing `?:` fallback also resets the tab background.

The binding properties these paths use appear to have been renamed to `tabBackgroundSvga` and `startRoomImage`. The layout ids were probably changed to match what the views are, since the tab background is the target of an SVGA load. I could rename the ids back, but other code may already depend on the new names. Updating the references in this handler is the smaller change. I'll still check the layout XML to confirm the generated property names before relying on them.

The fix is a pure reference swap. The resources (`R.mipmap.icon_main_tab_bg`, `R.mipmap.icon_main_start_room`) stay the same. So do the `DefaultImageSize(0, 0, 0, ..., 7)` placeholders, the `ListActionLambda(15, activity, themeData)` callback and the status-bar logic. The one spot that is easy to miss is the `?:` fallback at the end of the block, outside the nested `let`s. If it kept the old name, compilation would still fail. I'll also search the rest of the project for any other use of the old binding names.

A test should pin down each path. With a null theme, both views show their bundled drawables. A theme with a non-empty `bottomBackgroundSvga` loads the SVGA into `tabBackgroundSvga`. A theme with only `bottomBackground` loads that URL into the same view. With both empty, the tab background falls back to `icon_main_tab_bg`. With `bottomDebutIcon` present or absent, `startRoomImage` shows the loaded icon or the bundled one. At minimum, the module must build.